When this video view is detached and later reattached, for example when it is moved between containers or scrolled back into a list, it no longer reacts to media status changes from the audio player. The view should keep receiving those updates every time it is attached, however many times that happens.

Right now the constructor registers mediaStatusListener with AudioPlayerManager once, and onDetachedFromWindow removes it. A view that is detached and attached again therefore stays unregistered for the rest of its life, because nothing adds the listener back. I want the registration to follow the attach/detach cycle.

I'll override onAttachedToWindow to register the listener again. The first attach comes after the constructor has already added it, so a plain add could leave a duplicate entry if AudioPlayerManager does not dedupe; I haven't checked that yet. Calling removeListener before addListener avoids the question. I could instead drop the constructor registration and rely only on attach, but keeping it is lower risk in case anything depends on the listener before the first attach. I'll also update the constructor comment. A test should detach and reattach the view, then check that exactly one listener is registered and that status changes still reach the view.